The mark-update test in MarkUpdateTest stops when one mark fails. If updateMark throws an IpasException for a single file summary during the first pass, the remaining marks never get updated. The trimming second pass then never runs either, and names are left with a trailing space. Each failing mark should be reported and skipped so both passes finish for every other mark.

Today the code runs two full loops over fileSummaryList. The first calls updateMark with " " and the second with "", so each name gets a space appended and is then trimmed. Neither call is guarded. An IpasException from any single mark in the first pass leaves the loop and skips the rest of that pass and the whole second pass. The marks already touched keep a trailing space, which is worse than never starting. Catching only at the outer level would still give up on everything after the failure.

I'll wrap each updateMark call in its own try/catch for IpasException. The catch prints "iMark.mUpdate() error:" plus the message and moves on, matching the reporting style used elsewhere. I'm deliberately not catching broader exceptions here. I'll also update the comment above the loops to say failing marks are skipped and the second pass still runs.

A mark that fails in the first pass is still attempted in the second. A test should force one mark to throw and check that the others finish both passes and end up trimmed.